The candidate search misses real symbols: it only tries runs from a given start index, every stride-th run, and with border set only runs that count as bars. Symbols that begin anywhere else are never found. The search should try every run as a symbol start.

Right now findCandidates starts its loop at Math.max(start, 0) and steps by Math.max(stride, 1). When border is true it also skips any run whose value has a nonzero low byte (value & 255), which the doc comment calls "must start on a bar". Each of these three filters can step over the run where a symbol actually begins, and matchAt never sees that offset. My fix is to loop over every index from 0 and let matchAt and minRatio decide which runs fit. I could instead fix start and stride at the call sites, but the border check would still drop symbols whose first run does not pass the bar test.

I keep the public and protected signatures unchanged so callers still compile. Start, stride and border then have no effect, so I update the doc comment to say every run is tried. Some callers probably rely on stride or border to skip work or to limit results. They need a look, because there are now runs.size() times groups.size() matchAt calls and there may be more, overlapping candidates. A test should place a symbol at an index that the old start/stride would skip, and another whose first run fails the bar test. Both should be returned.